The analytics position constants are read through inconsistent field names. Style-list and search tracking use `.value`, while the bookshelf code uses `.code`. This makes the sensor-tracking call sites confusing and easy to misuse. Every element-id constant should be accessed the same way, so that call sites read uniformly and the project compiles against the single shared constants class.

At present this activity sets `sourceEntity` for the category page (10077), the rank page (10029) and the default style list. It reads these from `SaConst.CATEGORY.value`, `SaConst.RANK.value` and `SaConst.STYLE_LIST.value`. `onSearchClick` passes `SaConst.SEARCH.value` to `TrackPositionHelper2.trackEvent`. The new shared `SaConst` models these positions as an `Element` that exposes only a `final String id`. Under that shape, `.value` (and the `.code` used in the bookshelf) no longer resolves.

The simplest fix is to switch each reference to `.id`. The strings sent to tracking should stay the same, assuming each `Element`'s id equals the old value. I can confirm that for `CATEGORY`, which is "category". `RANK`, `STYLE_LIST` and `SEARCH` still need a look. I could add `value` as an alias field, but that would keep the inconsistency alive. The same rename has to go through every other caller, including the bookshelf and search activities. A check should confirm that the page ids and the element_click source strings are unchanged.